CheckTaskBinding depends on the unclear helpers v1.a_2 and v1.b_2, both for its interface and for finding child views. It should implement the standard androidx ViewBinding interface and find its children through ViewBindings. That keeps it consistent with other binding classes and readable.

CheckTaskBinding implements v1.a_2 and finds its children with b_2.a(rootView, id). In bind(), id is set before each lookup, and a null result breaks out of the missingId block so the id names the view that was not found. The names a_2 and b_2 say nothing about what they do. The other binding classes being moved in the same pass already go to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am making the same swap here. I am not wrapping the helpers or renaming them locally; using the library types matches every sibling and drops the unclear dependency.

The behaviour I rely on is that findChildViewById returns null when the view is missing, the same way b_2.a is treated now. That keeps the missingId break logic, and the ids R.id.tab_layout and R.id.vp_list, as they are. I still need to check that getRoot matches the ViewBinding contract. I also need to look for remaining references to the v1 package elsewhere. A test should check that bind succeeds on a full layout. It should also check that bind fails with the missing id named when vp_list is absent.